The request classes in the SDK's networking layer use inconsistent and sloppy local and parameter names. Examples are `allErros` and `requied` for the list of required keys, `mapData` and `post_data` for the parameter map, snake_case locals like `http_sign_key` and `url_param`, and a GET client named `trackAPIPost`. This makes the overrides of `checkRequiredParams` and `buildParams` hard to read and compare across classes. The code should use one clear, consistent naming style across these request classes. Runtime behaviour must stay exactly the same.

In the start GET request, the code builds the parameter map and signs it with a key held in `http_sign_key`. It then assembles a query string in `url_param` by URL-encoding `fgame_id`, `UID`, `app_channel`, `platform` and the signature. The GET is sent through an `HttpClient` instance called `trackAPIPost`. That name says "post" while the request is a GET, and it says nothing about the start call. The `checkRequiredParams` override here only delegates to super, but its parameters are `mapData` and `allErros`. The second one is misspelled, and it names the list of required keys as if it were a list of errors.

I plan a pure rename. In this file that means `signKey`, `query` and `client` for the locals. The override's parameters become `params` and `requiredParams`, the same names the sibling classes get as well. I am not restructuring the query building or moving signing elsewhere. A refactor that touches behaviour would be harder to check, and the goal here is readability only. The literal query keys, the encoding charset, the log text and the order of the calls all stay as they are.

The same parameter names have to go into the overrides in the other request classes, along with `params` in `buildParams`. The per-class `TAG2`/`TAG3`/`TAG4` constants become `LOG_TAG`. Unused `UserLoginInfo` imports and locals get dropped on the way. There is no new behaviour to test. What a check should pin down is that each class still compiles against `BasePost` and still sends the same required keys. For the start request, the built GET URL should be byte-for-byte unchanged.